The instrumented flow tests each carry their own copies of the same setup steps: creating a dinner from home and reading its invite link, joining by a typed link, switching accounts by signing out and back in, and looking up the single dinner, one of its subcollections, or an attendee's document in Firestore. The planning, bill, settle and home flow tests all repeat these, and the copies have already drifted, for example in whether they leave the planning screen first. The steps should be defined once and shared, so the tests read as their scenarios and a UI tag change only needs fixing in one place.

In PlanningFlowsTest, dinnerOfAnnAndBob currently walks the whole flow by hand. It clicks home.createButton, types the title, submits, waits for planning.invite.link and reads its text through SemanticsProperties.Text. It then calls a private switchTo and types the link into join.linkField. That switchTo probes for planning.back with runCatching around assertExists, backs out if the probe succeeds, signs out, waits for "Sign in with Google" and signs in again. dinner() and sub() query Firestore directly. BillFlowsTest and SettleFlowsTest have near-identical copies. HomeFlowsTest has a createDinner that clicks planning.back before returning and a switchAccount that never checks for it. So the duplication has already produced slightly different behaviour between files.

I'll move these into the shared test helpers next to signInWithGoogle, as ComposeTestRule extensions: createDinner, joinByLink and switchTo, plus plain onlyDinner, dinnerCollection and attendeeId for Firestore. createDinner should stop on the planning screen, not back out. Planning and bill need to stay there, and HomeFlowsTest can click planning.back itself when it makes two dinners in a row. switchTo should handle either screen. For that I'll count nodes with hasTestTag("planning.back") instead of relying on a thrown assertion, which reads more directly. Since switchTo backs out on its own, the explicit planning.back click before switching in BillFlowsTest's atTable becomes redundant.

In this file the local dinner() and sub() stay as thin one-line aliases, so the test bodies don't change. The private switchTo goes away, and its call later in the test becomes compose.switchTo. The SemanticsProperties import is no longer needed. The useful check is that the existing flow tests still pass unchanged in what they assert: Bob ends up on the planning screen after joining, and Ann can switch back from a dinner screen. HomeFlowsTest's two-dinner listing test is the case that shows createDinner no longer backs out on its own.